The injection setters for LoginActivity have names that don't match the fields they set. setAuthProvider assigns session and setSessionStore assigns loginPresenter. This misleads anyone reading or debugging the wiring. Each setter should be named after its field, and the callers and docs should agree.

Right now the binder has two static setters. setAuthProvider takes a UserPreferences and assigns instance.session. setSessionStore takes a LoginPresenter and assigns instance.loginPresenter. The class comment even admits the mismatch, so the names are plainly wrong rather than a deliberate alias. The component's injectActivity calls both of them, passing appComponent.getConfig() and presenterProvider.get(). Its comments repeat the confusing names, and one says "there is no presenter setter", which is misleading.

I'll rename the setters to setSession and setLoginPresenter, matching the fields, and keep the parameter types and assignments unchanged. I'm renaming instead of adding aliases because two names for one setter would keep the confusion alive. The call sites in LoginActivityComponent and the doc comments in both classes need updating. Any other callers of the old names still need a search before the old ones go away. A test should check that after injection, session holds the config value and loginPresenter holds the provided presenter.